In the HMS Cordova channel, some purchase attempts never get an answer. A purchase made while signed out opens the sign-in screen but never reports back. IAP errors other than the region code are only logged. A pay screen that returns no data is silently ignored. Every purchase should end in a clear failure message so the game can recover instead of hanging.

At present, when the IAP call fails with an IapApiException, HMSCordova only handles two status codes. On 60050 it starts the sign-in resolution with request code 8888. That result is treated as a login, so the purchase callback is never called. On 60054 it reports the unsupported region. Any other status code just gets logged. Separately, processPaymentResult returns early when the Intent is null, and the purchase session is not notified. In all three cases the JS side waits for a purchase result that never arrives. I'd rather fail each purchase explicitly than try to resume it after login, because the login result already goes through a separate path on 8888. For 60050 I'll report "require login" right after starting the resolution. A new else branch will report "other error from HUAWEI IAP". A null pay-screen result will go through mPurchaseSession.OnPurchaseFailed with "failed to pay", the same text the 60020 return code already produces.

The tests should pin down several things. A signed-out purchase still opens sign-in (OnLoginSuccess is seen) and now also delivers "require login". An environment failure with an unhandled code such as 60005 delivers the generic message. In the pay-screen test, a pay screen returning null adds a second "failed to pay", so I'll count occurrences rather than just check that the text appears. The test needs to import Status to build the env failure. The old test name no longer fits, because it asserted that no purchase response was sent.